In RfqStatusViewHelper, the private setButton helper takes its two label strings as parameters named s and s1. Its Javadoc has to explain which one is the close label and which is the edit label. The body compares s and s1 against several resource strings, which makes it hard to read and easy to mix up when calling or editing. I want the parameters to have names that say what they are. The comment should describe behaviour rather than decode names. Button visibility, text and tagging must not change.

Today setButton takes a Context, the close TextView, a String s, the edit TextView, and a String s1. It hides both buttons first. For each button whose label is not empty, it sets the text and makes the button visible. It sets TAG_CLOSE on bt_close when s matches either of the two close strings. On bt_edit it sets TAG_EDIT or TAG_POST depending on whether s1 matches the edit or the post string. The only thing telling a reader that s means close and s1 means edit is the first sentence of the Javadoc. That is fragile, because the two labels are both String and each sits right after its button in the argument list.

I'm going to rename s to closeLabel and s1 to editLabel everywhere in the method. Then I'll drop the Javadoc sentence that maps the names, since the names now carry that meaning. I'll keep the sentence about empty labels leaving a button hidden, and the note that both buttons are hidden first. I considered bigger changes, such as clearing stale tags or splitting the method per button. The existing inline comment already records that tags are never cleared, and changing that would change behaviour. So this stays a pure rename. The parameter order stays the same and the method is private, so callers need no edits. Still, I'll check that every call site already passes the close label before the edit label, because the new names will make any wrong order obvious.

No logic changes, so existing behaviour, including the retained-tag quirk, stays as it is. If there are tests around the status view, they should keep passing unchanged. A useful check would confirm that a close label sets TAG_CLOSE on bt_close. It would also confirm that the edit and post labels set TAG_EDIT and TAG_POST on bt_edit, and that an empty label leaves its button GONE.